The ad adapters' error translators report cache-failure reasons as bare numbers (0, 1, 4, 5), and their comments repeat those numbers. Readers cannot tell what a code means without looking it up. The reasons should be expressed by meaning, and the values callers receive must not change.

Right now AdMobErrorTranslator.translateErrorCode starts from an int reason of 0. It sets 1 for AdRequest.ERROR_CODE_NO_FILL and 4 for ERROR_CODE_NETWORK_ERROR. The class comment only restates those numbers. The same literals appear in the MoPub, Chartboost, MillennialMedia, AdColony and Vungle adapters, so the meaning of "4" lives nowhere in the code. The fix that fits is to refer to named int constants on CacheFailureReason (UNKNOWN, NO_INVENTORY, NO_CONNECTION, and ALREADY_CACHED for MillennialMedia's 17). Adding a new enum would change the int-based constructor every adapter already uses, so I'm not doing that.

The constants must keep exactly the old values, 0, 1, 4 and 5. Otherwise downstream consumers of the reason code would silently change behaviour. I'm updating every adapter together, comments included, so no raw literal is left behind. A test should check that NO_FILL, the network error and an unmapped code still produce reasons 1, 4 and 0.